In the selected-items dialog, rows for organisations and default items (OrgEntity and SelectorDefaultItemData) show the wrong figure in their bracketed quantity. The count should be the number of users that group holds, the same kind of number department rows already show.

In this adapter's bind code, a DeptInfo row shows its openUserCount in brackets. OrgEntity and SelectorDefaultItemData rows instead ask the temp cache manager for getSelectedCount(selectorData.id). That is a different quantity from the per-group member count the label is meant to show. Elsewhere, the selection helper looks up a team's user list, takes its size and stores that in the temp cache under the item id as a user count. The right source for this label is therefore getUserCount on the same cache, keyed by the same id. I am reading the existing cache rather than recomputing the count here, because binding a row should not query team members.

The non-dialog selected adapter has the same branch and needs the same change, so both lists agree. I am leaving the DeptInfo branch alone. One open question is what getUserCount returns for an id that was never cached, for example an org that is preselected but never clicked. That still needs a look. A test should check that an org row shows the cached user count and not the selection count.